The popup bridge has no test covering its full round trip. A page can open a popup, pass it data, and expect answers back, but nothing checks that the popup receives the opener's data, that posted and closing values reach the page that opened it, or that the popup goes away afterwards. I want that behaviour covered so that a regression in it fails loudly.

The existing tests open a BrowserActivity with open(app, url), drive the bridge through TuyaWebview.call, and parse the JSON replies, for example checking an errorCode of 2004. None of them exercise popup.open and its companion calls. The opener's callback is the only channel through which popup results come back, so a break there would be easy to miss. I'll add one test that follows the whole flow. It calls popup.open with a name, a url and a data object from a page on an external host. After idling the main looper, because the fragment transaction probably doesn't run synchronously, it finds the popup in the activity's fragment manager as a DialogFragment tagged with that name. It then checks that the popup's view is a TuyaWebview that loaded the given url.

From inside the popup, popup.getPopupData should return the opener's data. Then popup.post("blue") and popup.close("green") should each reach the opener's callback, in that order, as JSON carrying the popup's name and the value. After a second idle, the fragment should be gone. I'll write the collections with fully qualified java.util names so the import block stays as it is. If the current implementation fails any of these checks, that needs a look before I trust the test.